On the MonarchPay coins screen, saved and freshly fetched transfers are loaded in the background, and each load writes the shared transaction array from its worker thread. The list adapter reads that same array on the UI thread, so the list can change under the adapter between writes and the notify call. This can leave the list inconsistent or crash it. Background work also keeps running after the activity is destroyed. The list should only ever change on the UI thread, and pending loads should stop when the screen goes away.

Right now setupSavedTx's pool task assigns jsonArray directly from Objects.mpTransactions, logs it, null-checks it, and only then posts a runnable that toggles history and listview visibility and calls adapter.notifyDataSetChanged. The fetch task in setupTx does the same with MonarchPayCoins.jsonArray = array before its runOnUiThread block. jsonArray is static and the adapter probably reads it during layout. So a worker thread can replace the reference while the UI thread is mid-draw or before notify fires. Android's ListView can then complain or throw because the adapter's data changed without notification.

The fix I want is to keep each result in a local on the worker thread, named saved in setupSavedTx, and do the assignment inside the runOnUiThread lambda, right before the visibility checks and the notify. That way the reference change and the notification happen together on the main thread. The "last one wins" behaviour between the two tasks stays as it is. I'll update the comment in onCreate to say that. I'm not adding extra synchronization or an ordering guard. Moving the write onto the main thread is enough to serialize it with the adapter, and the existing race over which result shows is accepted. The null check and the thrown exception now work on the local, so a null result never overwrites the field.

In onDestroy I'll call executorService.shutdownNow() after super.onDestroy(). That interrupts sleep(100) and the network work so they stop posting into a dead activity. I still need to check that the interrupt is handled by the existing catch path and that nothing else submits to the executor after destroy. A test should check that jsonArray is only assigned on the main looper, and that destroying the activity during a load produces no UI updates.